In the order detail screen, if the refund-info request fails (an empty response), tapping the refund tip does nothing from then on. A failed request should let the user tap again and retry, while repeated taps still must not send duplicate requests.

The flag isClick is set by TipsRefund to block duplicate refund-info requests, and it is cleared only when the refund-info response is handled. In onHttpHandle, an empty data string takes the failure branch. That branch dismisses the progress dialog, shows the network failure toast and returns without touching isClick. So after one failed action_getRefund request the flag stays true, and TipsRefund probably refuses to send anything again until the fragment is rebuilt.

The fix is to clear isClick in that failure branch, but only when the action is action_getRefund. Clearing it for every failed action would let a failure of another request, such as action_getOrderDetail, unlock refund taps while a refund request is still in flight. I also want the comments on onHttpHandle and on isClick to say that a failure clears the flag. A test should check that after an empty response to action_getRefund, a second tap sends the request again, and that an empty response to another action leaves the flag as it was.